VodTagKind treats two kinds with the same name as equal, but their hash codes do not agree. A kind read from the database does not match a separately built kind of the same name inside a HashSet or a HashMap key. Hashed lookups should follow name equality.

VodTagKind.equals compares only the name, and only when the name is non-empty. Otherwise it returns false. There is no matching hashCode, so the Object identity hash is used. Two instances that equals calls equal, for example a row from queryKindsForPTag and a freshly built kind named "喜剧", land in different buckets, and HashSet.contains misses. That breaks the equals/hashCode contract. I want hashCode derived from the name alone: zero when the name is null, otherwise name.hashCode(). An empty name then hashes alike but never compares equal, which is allowed. I also update the class comment to say equal names hash alike.

In VodTagDBMgrTest I add a check after the existing kind queries. It builds a HashSet from queryKindsForPTag(1) and asserts that it contains a new VodTagKind with a null id and the name "喜剧". That pins down hashed lookup by name, independent of the id and of the instance.